PlaybackService still uses the project's own Logger2 wrapper for its static logger and a Provider2 type for the lazily resolved overlay listener. The rest of the codebase is moving to the standard Flogger and Dagger types. This class should match so that logging and injection are consistent everywhere.

PlaybackService builds its LOGGER with Logger2.forClass, passing a class path string. Its constructor takes the overlay listener as a Provider2. Other classes I am touching in the same sweep (FrequencyCapController, AccountsChangedHandler, ConsentDialogDeps, VoiceSearchFragment) create Logger2 through create or forName, so even the factory name differs from class to class. What Provider2 means is unclear. In those classes it is being swapped for Dagger's Lazy, which fits how the overlay listener is used: it is resolved once, on demand. So I declare LOGGER as a GoogleLogger via forInjectedClassName with the same path string, and change the parameter to dagger.Lazy. Both need imports.

Any call site that still uses a Logger2-specific method, or a Provider2 accessor on overlayListener, has to be checked against Flogger's atX() chain and Lazy.get(). Whatever constructs PlaybackService must now pass a Lazy. A test should construct the service with a Lazy overlay listener and confirm it resolves only when first needed.